Several model and repository classes carry numbered names such as Appointment2, Worker2, Reference2 and FieldType2. These names say nothing about what the classes represent, which makes the scribe session and form-loading code hard to follow. Give them names that describe their meaning, with no change in behaviour.

ScribeLocalRepository's createSession and updateSession take an Appointment2. Both pass it straight to the sync service's loadTempData and saveTempData. ScribeTempStore uses the owner id, id and scope id of that object to build the temp file base name. The object is really a clinical encounter, not a second kind of appointment, so I'm renaming Appointment2 to Encounter throughout. Worker2, Reference2, FieldType2, FormField2 and ClinicalDataRepository2 get descriptive names in the same pass. Renaming in place beats adding wrapper types or aliases, because that would leave two names for one concept. The numbered name also sits next to a real Appointment class, which makes a mix-up easy.

In this file only the import and the two parameter types change. The method names, parameter order and forwarding stay the same. Other files need the same update: ScribeTempStore, FormLoader, DelegatingRepository, CachedRepository, and probably more callers I still need to check. ScribeTempStore's note says save and load must build the name from the same parts in the same order. Because only the type name changes, temp-file naming is unaffected. A round-trip test that saves and then loads a session for the same Encounter should pin that down. Beyond that, a clean compile is the main check.